When the group master answers with a user's group list (subject "17"), the app drops the reply, so groups the user belongs to never get stored. A member list for an unknown group should end with every group of that user and its members saved locally.

In the message handler, the branch for a message whose attribute "subject" is missing or not "17" only evaluates Subject.equals("17") and throws the result away. A group-list reply that carries Subject "17" therefore does nothing. I'll make that branch start AddGroupRunnable on message1 when Subject equals "17". I run it inline with run() rather than on a new thread, matching how that code path is already reached. I still need to check that the runnable handles message1 fully: the parsing, the database insert, and setting the "getgroupmem" preference to "1" so the app stops asking.

The parser that walks groupinfo also looks wrong. The next <GroupList> search begins from end, but it should begin from start. Before relying on this, I must confirm that start moves past the current tag inside the loop body. Otherwise the search finds the same entry again and the loop never ends.

A test should have a peer send a subject "1" message and then a subject "11" message from the group master. It should assert that both groups are stored with the exact member strings, and that "getgroupmem" reads "1".